SCP-1111-2 bodies currently target any hostile mob, and that includes other SCP-1111-2 bodies. So they end up fighting each other instead of going after players and other monsters. They should leave their own kind alone and still hunt every other EntityMob.

Right now the target tasks in func_184651_r install a catch-all EntityAINearestAttackableTarget for EntityMob.class at priority 4, after hurt-by-target and players. EntityCustom is probably itself an EntityMob, so that task picks up nearby bodies of the same kind, and the 1.4D melee attack then chases them. I want to keep the class filter and add a predicate that rejects EntityCustom instances. For that I use the longer constructor with a chance of 10, checkSight true and onlyNearby false. I don't want to add a separate list of mob classes, because then every other monster would need listing by hand.

Retaliation is unchanged. EntityAIHurtByTarget still sits at priority 2 with callsHelp false, so a body that is hit by another body will still strike back. The player task at priority 3 is also unchanged. A test should spawn two bodies and no player, then check that neither one targets the other over some ticks. It should also check that a plain hostile mob placed nearby is still chosen as a target.